The helper that reports whether appStatus is 3 or 4 is named and documented as "backgrounded", but every caller uses it as "a call is going on". The misleading name invites wrong use. Rename it, and update its documentation and callers' comments, so it says what it means. Behaviour stays the same.

The helper on PrimoApplication returns appStatus > 2. The field doc says 3 and 4 mean backgrounded. isActive combines inCall with it. The callers, though, read it as call state. The call screen is brought forward on a call-in-progress notification. Released ends a call. CallLauncher refuses to dial. Presence is suppressed. Audio routing is left alone. The name and comments describe foreground/background, which is a different concept from appState, and that is what confuses readers. I'll rename it isCallActive. I'm choosing a rename over adding a second helper because the set of states it checks stays exactly the same. The check stays appStatus > 2, so no behaviour changes.

Every call site has to move to the new name: UserActionActivity, NotificationHelper, BaseActivity, LinphoneCallEngine, AudioController, SipPresenceManager and CallLauncher. Their comments need rewording too. In BaseActivity the check is also ANDed with a local isCallActive, which reads redundantly. It probably needs a later look. A test should confirm that isCallActive is true only for appStatus 3 and 4.